The task event handler still refers to the older names for the timer, renderer, container, display-object and precondition-helper types. It also posts to the main dispatcher through the old platform accessor. The rest of the project has moved to the new names, and sibling dispatchers have already been updated, so this class no longer lines up with them and won't build cleanly against the current types. It should use the current names everywhere while keeping its behavior exactly as it is. A few local variables that are read and never used should also go.

The handler is one big switch on an id. Each case casts the event and the target to concrete types and then does a small piece of work: it fills a seaside scene, marks a renderer invalidated, schedules validation on an Actor3 parent, steps stars and particles, blinks the top light, rotates a flag, or posts formatted time text. Several of those casts and declarations still name GameTimer, GlRenderer, DisplayContainer and DisplayObject2. The missing-topLight branch calls Preconditions2.throwIllegalState. The two time-text cases go through Platform.getDispatcher(). In the sibling classes that are changing alongside this one, such as EventDispatcher2, TutorialAction and DispatchListener, these same spots now use RsTimer, DisplayObject and Checks. So this file is the odd one out, and I need to bring it in line.

The fix is a pure rename at each use site: GameTimer becomes RsTimer, GlRenderer becomes Renderer2, DisplayContainer becomes GroupActor, DisplayObject2 becomes DisplayObject, Preconditions2 becomes Checks, and Platform.getDispatcher() becomes EngineLocator.main(). One option would be thin aliases or wrappers that keep the old names alive. I'd rather not, because the siblings already call the new names directly, and a shim would leave two spellings for the same concept. Renaming in place keeps every dispatcher consistent and gives later readers one name to search for.

While I'm in here, I'll drop the dead locals. In case 22 there is `DebugLog log = DebugFlags.sharedInstance` just before Diagnostics.error. There are also the three `int clockState = ClockSettings.state` reads: one in the topLight branch and one in each time-text case. None of them is used afterwards. The one thing to weigh is that reading a static field can force class initialization, so removing the read could in theory change when DebugFlags or ClockSettings initialize. TutorialAction is dropping the same DebugLog read, which suggests nothing relies on it. Still, a quick check of those classes' static initializers before I commit is worth it.

Behavior has to stay identical. Case 5 still only acts when the parent is non-null and an Actor3; the parent is just typed as GroupActor now. Case 23 still takes the wall clock modulo 1000 and shows topLight while the value is under 50.0, and it still throws "Required value was null." when the child is missing. Case 24 keeps its throwUninitialized("flag") guards and its rotation and overshoot comparison. The posted MultiActionLambda payloads keep their text and their ids, 7 and 8. For `renderer.invalidated`, `childHolder.parent`, `getChildByNameOrNull` and `setVisible`, I still need to confirm that the renamed types expose the same members and that EngineLocator.main() returns something with post(). Otherwise the rename will surface as a compile error rather than a behavior change.

Other files will need the same treatment: any field declared with the old types, such as the `flag` on the case-24 actor or `childHolder.parent`, must already carry the new type or these assignments won't type-check. I'll grep the project for leftover references to the old names, to catch stragglers beyond the ones I'm handling.

For tests, I mainly rely on compilation. Behaviorally, I'd like to pin down a few things. Case 4 sets `invalidated`. Case 23 hides and shows topLight around the 50 ms threshold, and throws with that exact message when the child is absent. Cases 25 and 26 post a MultiActionLambda carrying the format text only when the format, and in the second case its text, is non-null. Case 22 reports "getStage() is null" and breaks when the stage is null.